The feed view holders, including the recommended-circles slide strip, are still typed on the placeholder `unnamed.FeedItem` rather than the timeline feed bean, `hy.sohu.com.app.timeline.bean.NewFeedBean`. They should bind the real bean so that adapters can hand them the same data type everywhere.

Right now RecommendCirclesSlideViewHolder extends AbsViewHolder<FeedItem>, importing FeedItem from the unnamed package, so its `data` field is typed as that placeholder. The other feed holders use the same placeholder: the hot divider, the line holders, the empty-state row, the update card, the recommendation holders and RecyclerContainerViewHolder. That means a timeline adapter carrying NewFeedBean cannot share them without a mismatch. The fix is to re-parameterise each holder on NewFeedBean and swap the import. I could keep FeedItem and add an adapter shim or a subclass relationship, but that would leave two feed types side by side.

Any local variable typed FeedItem inside bindData has to follow. TagRecommendLineViewHolder already needs this. For this slide holder I still need to check its body for FeedItem-specific accessors, and they probably need to exist on NewFeedBean. Callers that construct or cast these holders need a look too. A test should pin down that binding a NewFeedBean populates the slide strip the same way as before.